The agent grid's infinite scroll is unreliable. More agents only load when the first visible row drifts close to the end of the list, so on tall screens, or with a small threshold, scrolling to the bottom often loads nothing. The "already loading" guard can also act on an outdated value, which risks duplicate or missed page requests. Separately, the placeholder image in the grid card is inheriting the card's outer modifier. Paging should trigger reliably near the bottom, and the placeholder should be laid out on its own.

In AgentGridList, the LaunchedEffect is keyed on gridState, agents and hasMoreItems. It collects a snapshotFlow of the pair (index of the first visible item, totalItemsCount) and calls onLoadMore when that index is at least total minus loadMoreThreshold minus one. The first visible index lags a whole screen behind what the user actually sees. If several rows fit on screen, the user can be at the very bottom while the first index is still far from the edge, and the next page never requests. Tracking the last visible item instead measures distance from the bottom, which is what the threshold means. I'll update the comment too, since it still talks about the first index.

The isLoadingMore check has a second problem. isLoadingMore is not one of the effect's keys, so the lambda captures whatever value it had when the effect started. Adding it as a key would restart the collector every time loading toggles, which re-arms the trigger. Reading it through rememberUpdatedState keeps the single collector and always sees the current flag. The hasMoreItems and agents checks inside the collector are already covered by the effect's keys.

In AgentGridCard, the placeholder Box chains off the caller's modifier. The outer padding or size then gets applied a second time inside the card, so it should start from a fresh Modifier.

Tests should check four things. Scrolling so that the last item is within the threshold calls onLoadMore exactly once for each new (last, total) pair. No call happens while isLoadingMore is true, including when it flips to true after the effect has started. No call happens when the list is empty or hasMoreItems is false.